The fill-in-the-blank option dialog sizes its window through an unclear utility import, `com.blankj.utilcode.util.s` and its method `a`. That import is not part of the utilcode library's public API, so it is hard to read and likely breaks the build. The dialog should keep its 310 by 268 dp size while using the library's documented API.

Right now `TianKongXuanZeDialog` sets its window background, then sets `lp.width` and `lp.height` by calling `s.a(310f)` and `s.a(268f)`. After that it assigns the attributes back to the window. The two values are clearly meant to be dp amounts turned into pixels, but the name `s.a` says nothing about that. It also depends on a class that the published utilcode library does not offer under that name. The library's own `SizeUtils.dp2px` does exactly this conversion and returns an int pixel value, which is what the layout params need. So I swap the import and both calls for it and keep the same dp values. I am not adding a hand-written density calculation, because the project already uses utilcode.

Nothing else in the dialog changes. Other places in the project probably use the same `s` import and still need a look. A test, or a manual check, should show the dialog at 310 by 268 dp on screens of different density.